The exam screens each implement their own view contract with differently named callbacks. The timed exam screen and the exam review screen both receive a problem list and an exam result, but the names and packages differ, so the presenter cannot drive both screens through one contract. We want one shared contract that both screens implement, with consistent names for "show the problems" and "show the result". The review screen's pager setup should also use clear names for its page-group totals and refresh the pager in the normal way once those totals are set.

ExamViewActivity currently implements ExamViewContract and has an empty onExamResult. ExamActivity implements a different interface, ExamView, with showStartDialog and openResult. Both screens do the same job: accept an ExamProblemList and later an ExamResult. With two contracts, ExamPresenter and any shared code must know which screen they are talking to. I am adding one interface, ExamDetailView, in app.contract, with showProblems and showResult. Both activities will implement it. Renaming one of the old contracts to match the other would still leave two interfaces with the same shape. In this activity, onExamResult becomes showResult and stays empty, because the review screen does nothing with a result. The override that receives the problem list probably also needs to match showProblems; I need to check its signature.

In the same method, the pager adapter gets running totals for the five problem groups through fields named firstEnd, secondEnd, thirdEnd and forthEnd, plus listenWordCount, and then buildPages is called. I am renaming the first four to meanCount, wordCount, blankCount and listenMeanCount, and replacing buildPages with the adapter's notifyDataSetChanged. These names describe the problem groups, not their positions. The values must stay cumulative, with each one adding its group size to the previous total and listenWordCount ending at the grand total, because the adapter probably uses them as page boundaries. I am keeping the "running page totals" comment so the new names are not read as per-group sizes. The ordering rule stays: the totals must be set before the refresh call.

The adapter class has to expose the renamed fields. I still need to check that whatever buildPages did happens on notifyDataSetChanged, or that the page count is now derived from these totals. Otherwise the pager could refresh with stale fragments. ExamPresenter and any other callers of the old method names also need updating. A test should check that the cumulative boundaries for known group sizes come out right, including empty groups, and that the presenter can drive both screens through the single interface.